Saving a clip's sound at a chosen quality has two problems. The quality the user picks has no effect on the file that comes out. Also, a new save can overwrite an earlier saved sound file in the same folder instead of getting a fresh edit_N.AAC name, so earlier work is lost. When a quality is picked, the saved sound should really be made at that quality. Each save should land in a new edit_N.AAC file and leave every existing one alone.

When a quality is set, the ffmpeg command still says "-acodec copy" and then passes the quality flag and value. Stream copy does not re-encode, so the quality setting is probably ignored and the output is just the original audio, trimmed. The fix is to encode with "aac" in that branch. Then the quality option has an encoder to act on, and the output format matches the .AAC extension. The branch without a quality puts -ss and -t before -i and keeps stream copy. I leave that branch alone, because copying is what it wants.

The naming problem comes from how the folder snapshot is built. existingFiles lists only entries that pass a PrefixSuffixFilter built from the input file's name. As the comment on createEditFilePath describes it, that keeps names that share the input's base-name prefix and extension. The input is a video such as edit_0.mp4, so none of the listed names end in .AAC. The loop then finds edit_0.AAC "free" every time, and -y quietly overwrites it. I will build the filter from "edit_" and ".AAC" so the snapshot holds every edit_*.AAC in the folder. The local `name` then becomes unused and goes away.

The same narrow filter appears in createEditFilePath and in VideoCombinationActivity. Both need the same widening to "edit_" plus the input's extension, so every save path agrees. I should check how PrefixSuffixFilter treats case, since the extension here is upper-case .AAC. A test should check two things. A save with a quality re-encodes to AAC, and the output's audio length matches the selected part. Two saves in a row produce edit_0.AAC and then edit_1.AAC, with the first file unchanged.